The anonymous home screen fragment no longer matches the components it depends on. Its view model, banner pager adapter, page indicator, registration layout, recycler setup helper, super-restaurants controller, restaurant list header, Facebook authorization screen, new-restaurants screen and bottom navigation activity have all been reshaped, so the fragment's calls use names and parameters that no longer exist and it will not build. It should call those components through their current APIs and keep the same behaviour: banner tracking and swipe handling, the filter applied for special-category banners, refresh when the page is shown, and opening the bottom navigation on the requested tab.

The fragment still calls its collaborators by their old shapes. It calls `homeAnonymousViewModel.refresh()` in `onShown`, `setBanners` when banners arrive, and observes `restaurants` for the new-restaurants collection. On the banner pager adapter it uses a `toRealPosition(Int)` member, a `banners` property and a `bannerCount` property. It calls `setListeners` on the registration layout, passes `itemDecoration` to `setup`, passes `callback` to `SuperRestaurantsEpoxyController`, and uses `titleText` and `showAllTextView` on the super-restaurants header. Those APIs have moved, so every one of these call sites has to follow the current names. Nothing the screen does is meant to change.

Most of the edits are one-to-one renames. The view model entry points become `onPageSeen()`, `onBannersLoaded(banners)` and the `newRestaurants` LiveData. The header views become `homeRestaurantTitleTextView` and `navigationTextView`. `NewRestaurantsFragment.newInstance()` becomes `create()`. The bottom navigation reset now calls `bottomNavigationActivity.refreshViewModel()`. I keep the existing `activity != null` guard in front of it, because the posted action can still run after the fragment is detached. The old method was named `skipped()`. That name is unclear, and I take `refreshViewModel()` to be the current equivalent, though it needs a look to confirm it does the same reset.

Named arguments need more care than the renames, because a stale name will not compile and I want each value on the right parameter. `setPageCount` now takes `count` and `initialSelection`. `FacebookAuthorizationActivity.start` takes `facebookAuthorizationArgs`. `BottomNavigationActivity.startWithNoHistory` takes `activity` and `bottomNavigationArgs`, and inside `BottomNavigationArgs` the tab is now `defaultTab`. For that last one I keep passing `requireActivity()`, so the no-history start behaves as before. I also keep mapping the incoming `bottomNavigationType` to `defaultTab`, so the user still lands on the tab that was asked for after login.

The banner adapter now exposes `toRealPosition` as an extension on `Int` that lives inside the adapter. Calling it needs the adapter as the receiver scope, so I wrap each use in `with(bannerPagerAdapter) { ... }`. I could pull the adapter into a local and call a member instead, but the adapter no longer has one, and the scoped call keeps each site to a single expression. There are three places to handle: the hidden-changed path that reports the current campaign, the page count setup, and `onPageSelected`. All three must go through the mapping, and the hidden-changed path must do so before indexing into `getBanners()`. A raw pager index can point at a wrap-around copy, and using it would report the wrong campaign or read past the end of the list. The indicator has to use the same mapped value, or the highlighted dot drifts away from the banner on screen.

The special-category filter class now lives in `ui.home.banners` as `BannerRestaurantListFilterConfig`. I change the import and the `when` branch to match. The chain restaurant branch stays as it is, and the `else -> return` branch still leaves the method without navigating for any other banner type.

The first check is that the module builds, since these are API mismatches. Behaviour tests should pin down a few things. The campaign ID reported when the fragment becomes visible should match the real banner position even when the pager sits on a wrap-around copy. Swiping should report the mapped position to both `bannersViewModel.onBannerSwiped` and the indicator. A special-category banner should open the restaurant list with the banner filter config. Banners should reach the view model even when the list is empty. Opening the bottom navigation should pass the requested type as the default tab.